A module setting synced back from the server can end up stored twice on the phone. The local table allows more than one row for the same owner, user, module, section and key. Each item should have exactly one local row, and a later write should replace the earlier one. Existing installs must keep their data.

Today ModuleConfBeanDao's createTable only creates the MODULE_CONF_BEAN table with its columns. Nothing in the schema stops two rows from sharing owner, user, module, section and key. When a sync writes an item the phone already holds, a second row can appear, and reads may then pick the stale one. I want the database itself to enforce one row per item, so I am adding a unique index on those five columns right after the table is created. I am not relying only on query-then-update logic in the sync code, because that does not cover every writer. The index name follows the existing greenDAO style, and the constraint prefix is reused so ifNotExists still works.

Existing databases need the index too, so SCHEMA_VERSION goes to 21. MigrationHelper has to copy each table rather than rename it. A rename would probably carry the old table's indexes along and block the new one. When rows are copied back, the helper must use INSERT OR REPLACE, so that the later of two duplicate rows wins instead of the upgrade failing. A test should start with a setting held on another device, sync a change, and check that exactly one local row exists for that key.